In the player's content loader, the local that holds the cache lookup result is called `cach` in both the live-channel branch and the VOD branch. The name reads like a typo. It also hides which kind of object it holds, a cached channel in one branch and a cached VOD entry in the other. Anyone reading or reviewing the loading logic has to work that out from context. I want each of these locals to have a clear, descriptive name that says what it holds. Loading behaviour, the debug output and the resulting player state must stay exactly as they are.

Today the channel path consumes any catchup target from `CatchupHolder` and then asks `viewModel.xtreamCache.channel(contentId)` for a cached entry, storing it in `cach`. If that is non-null, it picks the catchup URL or the first stream URL and writes it into state with `cach.name` as the channel name. The VOD path does the same with `viewModel.xtreamCache.vod(contentId)`, also stored as `cach`. It reads `directPlayPath`, `seriesId`, `title`, `seasonNumber`, `episodeNumber` and `year` from it. Both locals carry the same truncated name for two different types, and the VOD branch uses it many times in one long `copy` call. That makes the code harder to scan than it should be.

I'll rename them by what they hold: `cachedChannel` in the live branch and `cachedVod` in the VOD branch. The two names then differ, which helps when comparing the branches. I considered a shared name like `cached`, but that keeps the ambiguity. I also considered restructuring with `?.let` or `run` scoping to avoid naming the value at all. That would change the shape of the null checks. Those checks carry meaning: smart-casting after `if (cachedChannel != null)` and `if (cachedVod?.directPlayPath != null)` is what lets `cachedVod.directPlayPath` be used as a non-null `streamUrl`. A pure rename keeps that smart-cast intact and carries no behavioural risk.

There are few edge cases, but I need to catch every use. That includes the string templates "url=${...}" and "S${...}:E${...}", where a missed occurrence would fail to compile rather than silently misbehave. Each local is declared with `val` inside its own branch, so the two names don't collide. The comments near these lines describe behaviour rather than the variable, so they can stay. The fallthrough semantics also stay as they are: a null URL on the channel side and a missing `directPlayPath` on the VOD side both go to the API. No other file refers to these locals, so nothing else needs to change.

No new tests are needed for a rename. Existing coverage of the loader should still pass unchanged if it exists, and that needs checking. The behaviour worth pinning down is the cached-channel case where catchup takes precedence, with source "XtreamCache" and `channelName` from the cache. The other is the cached-VOD case, where the program name is "S<season>:E<episode>" for series, the year when it is positive, and empty otherwise.